The OLE emulation code no longer compiles against the current debug-logging class and the storage writer. It refers to a debug flag and a writer close method under names those classes do not expose. It needs to build again and still finish writing the output storage and print its debug details.

Right now OleEmulation finishes building a storage by calling writer.close2() on the StorageWriter, then converts the output stream to a byte array. Later, when it reads compObj info, it guards a debug dump of the clsid bytes with com.tf.common.debug.DebugLog.ENABLED. DebugLog now declares its switch as a public static boolean named enabled, defaulting to false. So the constant-style reference no longer resolves. The fix is to use DebugLog.enabled, which leaves the guard logic unchanged. I could add an ENABLED alias to DebugLog instead, but having two names for one switch invites drift.

For the writer, I'm switching to close(). I still need to check that StorageWriter.close() flushes and finalises the storage the same way close2() did, because the bytes are read right after it. A useful test writes a storage through this path and checks the returned bytes form a valid compound document. The debug branch should stay silent unless enabled is set.